The list item click handler in the home ringtone list calls shared helpers under names that no longer match the rest of the app. The file-exists check, the local path lookup, the play-count URL builder and the per-play/pause hook all use different names here than in the search, combine and category detail fragments. The handler should use the same helper names as those fragments, so the project builds against one set of utilities. Behaviour must not change: the ad install-or-download path, local-versus-streamed playback, play-count refresh and the play/pause hook calls should all stay as they are.

When an item is clicked, this listener does one of two things. For an ad entry, where the album is "1", it resolves a local path with CommonUtil.getLocalPath. If that file exists it starts an install intent; otherwise it starts a download. For a ringtone, it refreshes the play count through a URL from UrlBuilder, fires a hook with argument 1 when playback starts, and resets the shared media player. It then streams from ringtoneUri, unless a file at the resolved save path already exists, in which case it plays that file. On pause it fires the same hook with argument 2. The logic is fine. The names are the problem: isFileExists, resolveLocalPath, buildPlayNumUrl and PlayRecorder.record are used here, while the sibling fragments use fileExists, getLocalPath, getFilePath, getPlayCountUrl and InterstitialAdHelper.showAd. The same helpers go by several names across files, so this file probably no longer links against the shared utilities.

I'm moving this file to the names the other fragments use. Keeping the old names as aliases would leave the same inconsistency in place, and all callers are being moved to one set. The swap from PlayRecorder.record to InterstitialAdHelper.showAd is the one that needs care. The comment above the call says it counts plays, so I need to confirm the new helper accepts the same Activity and int arguments. I also need to check that it still does whatever the 1 and 2 codes meant before. If its behaviour differs, the comment will need updating. The arguments stay exactly as they are: 1 on play start, 2 on pause.

The two-argument path lookup becomes getFilePath(ringUrl, entry.getUrl()). The one-argument getLocalPath used for the ad branch stays. Those are different helpers, and mixing them up would break the local-file check. The negated existence check in the playback branch has to keep its negation, or it will stream when a local copy exists.

Other callers still need a look: any other list adapters or fragments that use the old names, and the helper classes themselves. A test should cover five cases: an ad entry with an existing file yields an install intent; one without a file starts a single download; a ringtone with a cached file plays from the local path; one without a cached file uses the URI; and the hook receives 1 on play and 2 on pause.